Several places compare Configuration fields against bare numbers, such as orientation checked against 2 and the night-mode bits of uiMode checked with 48 and 32. A comment has to explain what each number means. The checks should state their meaning directly, so readers don't have to decode magic values and the code is less brittle to edit.

In LandscapeBrandProvider, case 0 returns true when DeviceUtil2.isLargeScreen() holds and the owner view's configuration orientation equals 2. A comment above it notes that 2 means landscape. That value is exactly Configuration.ORIENTATION_LANDSCAPE, so using the framework constant keeps the behaviour identical and lets me drop the comment. The code needs an import of android.content.res.Configuration. The default branch stays as it is. I prefer the platform constant over a local named constant or a helper, because the constant is the documented meaning and needs no new code.

The same pattern shows up elsewhere. WallpaperHelper checks orientation == 2 and also tests uiMode & 48 == 32. RadioGroupAnimListener does the same uiMode test. Those become ORIENTATION_LANDSCAPE, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Other files probably have more literals that still need a look. A test should pin down that a large screen in landscape gives true, and that portrait or a non-large screen gives false.